When accepting an activity fails in the service, the endpoint only logs the error and still answers as if it succeeded, returning an empty, freshly created acceptance. The client cannot tell that anything went wrong. Failures should reach the client as an error status.

Today the accept endpoint in ActivityController builds a new ActivityAcceptance, then calls formService.accept inside a try block that catches Exception and only logs it. If accept throws, the local variable still holds the blank acceptance, and formService.skipValidatorCallbacks runs on it. The method then returns it normally, so the response looks like a success. The cause is the swallowed exception. I could make the method detect the blank object and set a status by hand, but the simplest fix keeps the log.error call and rethrows the same exception. That way whatever exception handling the application already has probably turns it into an error response.

Rethrowing means skipValidatorCallbacks now runs only on an acceptance that the service actually returned, whether accepted or refused. I'll update the comments to say so. Rethrowing a caught Exception compiles only if the checked exceptions are declared or Java can narrow the rethrow to what accept declares. The method signature, and how those exceptions map to HTTP statuses, still need a look. A test should check that a failing accept yields an error status and not an empty acceptance, and that a refused acceptance is still returned normally.